The wind-down search index coroutine, along with its sibling suspend-lambda classes, implements a raw Function2. Its invoke method also casts the freshly created continuation to ContinuationImpl before resuming it. The code should be precise about types: it should be generic over Function2 and cast to the class's own type. Behaviour must stay the same.

At present BuildSearchIndexCoroutine declares Function2 with no type arguments. Its invoke calls create with the scope and completion, then casts the returned Continuation to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. The raw Function2 gives raw-type warnings. The ContinuationImpl cast is wider than it needs to be, because create on this class probably returns a fresh instance of the same class. Casting to BuildSearchIndexCoroutine states that directly and ties the invokeSuspend call to this class's own state machine.

I am parameterising the interface as Function2<Object, Object, Object> rather than with narrower types. This keeps invoke's signature of Object, Object, returning Object, so any existing callers and overrides still match without changes. The same edit is needed in the other suspend-lambda classes, including RetryUntilDoneCoroutine, LoadListCoroutine and the speedbump jobs. It also covers both branches where a class switches on a case or variant. A test should check that invoking with a scope and continuation still gives the same result as before, including an empty set when the state holder is inactive.